Alert dialogs across the app are created by passing bare integers such as 1, 2 and 3 to the SweetAlertDialog constructor to pick the dialog style. Anyone reading the code must remember which number means error, success or warning, and a wrong digit goes unnoticed. The alerts should say what kind of dialog they are at the call site, with no change to what users see on any screen.

In this activity, the network-connectivity fallbacks for the add-beneficiary OTC request and the resend-OTC request build a SweetAlertDialog with type 3. The response handler uses 1 for "FAILED" and 3 for both "ERROR" and the catch-all branch. The title, content text and show() call around each are fine. The only problem is that the style is chosen by a magic number. By the same mapping used in the other activities in this cleanup, 1 is error, 2 is success and 3 is warning.

I'll swap each literal for the library's named constant: ERROR_TYPE where 1 is used and WARNING_TYPE where 3 is used. That keeps the exact same int values, so nothing changes on screen. It also uses the library's own vocabulary rather than a local alias. An app-wide enum or helper method would hide the library's API and cost more churn than the problem is worth. I'm leaving the ERROR/else branches as two identical warning dialogs. Merging them is a separate change, and nothing here should alter control flow.

The same substitution has to go through every activity using numeric types: AcceptPaymentActivity, FeedbackActivity, QRScannerActivity, ProfileActivity and others. SUCCESS_TYPE replaces 2 wherever it appears. There isn't much to test, since the behaviour is identical. A quick search for "SweetAlertDialog(CONTEXT, " followed by a digit should come back empty afterwards. A manual check of the offline and failure paths should confirm the same icons appear as before.